The pinned day lists (prayers, fasting, Quran and similar) open empty until the user asks for more days. Their resume and pause steps also skip the base fragment's own handling, so shared lifecycle work never runs. The lists should show their first block of days as soon as they appear and take part fully in the normal lifecycle.

Right now onCreateView builds the adapter through createAdapter(wrap) and hands it to the list, but nothing fills it with dates. The only fill I know of is the "load 30 more days" button, whose handler calls adapter.initDates() and then notifyDataSetChanged(), so a fresh list has no rows. I'll call initDates() right after createAdapter. Doing it there, before the adapter reaches the list, means no extra notify is needed. The wrap variable is typed BaseActivity, so I'll get it from the base class's host-activity accessor rather than getActivity(), which probably doesn't return that type.

onResume and onPause don't call the superclass. They just set called = true, which marks the call as made while skipping whatever BaseFragment and the framework do on resume and pause. I'll replace both with super.onResume() and super.onPause(), keeping the midnight scheduling and the popup dismissal where they are. PrayerFragment now overrides onResume and calls super first, so that chain depends on this. A test should check that a new list has rows before any button press, and that resume and pause reach the base class.